The weather page test only checks that its image and four text views can be found, not that any of them is actually visible. Several test classes also each keep their own copies of the same small helpers. The page test should confirm that the layout really shows, and the duplicated helpers should be shared.

Right now weatherPageShowsItsLayout casts piv1 to ImageView and ptv1 through ptv4 to TextView and only asserts that each is non-null. That proves the views exist in the inflated layout but says nothing about whether the screen displays them. A view left hidden, or one inside a hidden parent, would still pass. I want one check that piv1 really is an ImageView, and then an isShown check over piv1 together with the four text ids. isShown also accounts for ancestors, so it is the right assertion for "the page shows its layout". After that, the assertNotNull and TextView imports are no longer used and can go.

The same tidy-up applies across the other test classes. Each one defines its own text(...) helper, some also a dialog-answer helper, and RelayControlTest sets and clears the real-spinner property by hand. Those copies should probably live once in FarmTest so every test calls the same version. That means checking that the shared versions match the behaviour the tests rely on, for example RelayControlTest returning an empty string when the text is null.